In the homework preview detail list, rows can show the wrong UI. Non-external items always show the duration label, even when the item has no duration or is a type that should not show one. Rows that are not videos can also show the video intro panel left over from an earlier row. Each row should show the duration and intro panel only when its own item calls for them.

Earlier in the bind, a duration check sets txtduration to GONE when it fails. The isExternal block that follows then sets it to VISIBLE for every non-external item, so its result always wins and the check does nothing for those items. I am narrowing that else into an else-if with the same condition the earlier check uses: duration not null and type "mp4", "quiz" or "audio". External items still hide the label. A non-external item that fails the condition keeps the GONE set earlier. I am keeping the isExternal block instead of merging it into the earlier check, because that is the smaller change, and I am updating its comment to say that visibility depends on the check.

The lnrVideoInfo panel is shown or hidden only when the type is "mp4" or "video". For any other type the bind leaves the panel alone. Because views are recycled, a row bound after a video row with the intro shown keeps the panel visible, so I am adding an else that hides it. I am also adding a short comment noting that ARActivityAct.newIntent starts the activity itself. Tests should rebind one holder from a video item with the intro shown to an "html" item and expect the panel hidden. They should also check that a non-external item with a null duration, or a type outside the three listed, ends with the duration hidden.